When an allocation flow such as add money, withdraw, add funds or buying power opens with only a settings key, the shared view model never learns which brokerage account those settings belong to. Screens relying on that account information come up without it. The account should be resolved from data already available, without overriding an account the user has already selected.

Today the init path awaits loadPortfolioInformation, which fills autopilotSettings from the cache or from a remote fetch. Nothing in that path sets financialInfo. Graphs entered through a selection get it from elsewhere, probably through updateFinancialInfo. Graphs entered with only a settings key end up with financialInfo null, even though the settings carry slavePortfolioKey, which names the brokerage portfolio. The fix is a step run right after the portfolio load, once autopilotSettings is populated. It reads the cached financial info from dataRefreshCoordinator.portfolioRepository, picks the entry whose institutionInfo.portfolioKey matches, and passes that institutionInfo to updateFinancialInfo.

I use only the cache and do not call the remote, so this step adds no extra network request. If the cache misses, the step does nothing. The step returns early when the settings are missing, when slavePortfolioKey is null, or when financialInfo is already set, so an existing selection is never overwritten. Tests should cover four cases: a matching cache entry fills financialInfo; a preset financialInfo stays unchanged; no match leaves financialInfo null; and missing settings skip the lookup entirely.